The "me" tab fragment does not build: it relies on a notice view model at a package path that no longer holds it, calls a left-icon hiding method the title bar's declared type does not offer, and calls two dedicated analytics helpers. I want it compiling again, with the title bar's left icon hidden, the settings icon navigating, and the page-shown and settings-click events still reported.

MeFragment imports MeViewModel from app.main.common.util.viewmodel and calls titleBar.hideLeftImageView(). Probably neither resolves now. The "me" tab's notice model, with its handAnnounce entry point, will live in app.client.common.util.model, so I only change the import. MyToolBar gets a hideLeftImageView() that delegates to hideNavigationIcon(). Since titleBar's declared type lacks the method, I cast it to MyToolBar in setupTitleBar. The risk is that the view behind titleBar is not a MyToolBar, which would make the cast throw at runtime. I still need to check the layout. Retyping the field would be cleaner if the layout allows it.

UmengHelper.reportMePageShown() and reportSettingClick() probably no longer exist. I switch both to the generic reportEventWithLabel, taking a label through StringDecoder.decode, the same way the router host and path are written in this file. The label strings have to match what the analytics side expects, and I need to check that. A test should confirm three things. Un-hiding the fragment calls refreshData and reports one event. Tapping settings navigates and reports one event. The title bar's navigation icon ends up null.